The live audience screen carries comments that recount past bug fixes ("slip mended: …") instead of explaining what the code does now. They read like a change log and confuse anyone maintaining the viewer-exit handling and the per-minute charging. The comments should describe current behaviour only.

In the type 6 branch of the custom message handler, the code already refreshes the user list and lowers personNum only when the sender's id differs from getUserId_2(). The comment above it, however, describes an old mistake where the count dropped only for this user. I will replace it with a short note that this branch handles another viewer leaving. In charging(), the comment says the timer used to be stopped there. The method now just builds a LiveChargingRequest, and the Javadoc already says it runs from the LiveTimer callback once a minute, so that comment adds nothing and I will drop it.

This touches comments only. No logic, condition or request field changes, so there is no behaviour for a test to pin down. A rebuild and a quick look at both methods is enough. Other files probably carry similar history comments and still need a look.